Several small faults in the game engine launcher add up to flaky behaviour. Every engine archive is saved under the same file name, whatever its URL. A user sees "启动作品失败，请重试" on each failed download attempt, even while retries are still pending. Connections and streams are left open after each attempt. When local storage is restored, a failed write is hidden unless it is the last key. Releasing a game that never started reports a huge play time. The list of cancelled threads is not safe to share across threads. All of these should behave correctly.

The download loop in the engine launcher builds a local file name from the last path segment of the URL. When that segment contains a dot, it strips dots with `name.replaceAll(".", "")`. That call takes a regex, and "." matches every character. The name therefore becomes empty, and every engine is saved as "engine_.zip". Two different engines then write to the same file. The intent was plainly to drop literal dots, so the plain `replace` is the right call here. I don't want a regex escape that someone could break again later.

Each loop iteration opens an `HttpURLConnection` and an `InputStream` as locals inside the try. Only the `RandomAccessFile` is closed in the cleanup that follows the catch. A failed attempt, or a retry, leaves the socket and stream open. I'll declare `conn` and `inputStream` next to `accessFile` so the cleanup can reach them. There I'll close the stream quietly and call `disconnect()`. Both must be null-checked, because the failure can happen before either one is assigned.

Error reporting fires too early. Both the non-exception failure path and the catch call `reportError` whenever the thread isn't cancelled. With `retry < 3` driving the loop, the user can see the failure message once per attempt while the download is still being retried. Gating both calls on `retry >= 3` as well as the cancellation check makes the message appear only once retries are exhausted. The catch increments `retry` before its check, so the third exception reports. For the other path, I still need to confirm that `retry` is advanced before that check. If it isn't, that branch would never report.

`cancelledThreadIds` is a volatile `ArrayList`. Volatile only covers the reference, not the contents. Download threads call `contains` on it while another thread probably adds ids to it. Writes are rare and reads happen on every loop check, so `CopyOnWriteArrayList` fits better than wrapping the list in a lock. It keeps the `List` type, so the call sites stay as they are.

The two local-storage restore loops assign `result = avgLocalStorageSetItem(...)` for each key. Only the last key decides the outcome, and an earlier failure is lost. Switching to `result &=` makes any failure stick. This relies on `result` starting out true before the loop, which I need to check in both methods. The second method uses `result` to decide whether to play, so this matters there. Also in this file, `release()` posts a `PlayTimeEvent` computed from `startTime`. If the game never started, `startTime` is 0, and the elapsed time is measured from the epoch and cast to int. Reporting 0 in that case is the honest value.

Tests should cover several points. A URL whose last segment has dots should produce "engine_" plus that segment without dots, plus ".zip". Two different URLs should produce different names. Repeated download failures should surface exactly one error, and none for a cancelled thread. A restore where one key fails, but not the last, should yield false and not trigger play. Calling `release()` before any start should post a play time of 0. A leak check on connections is harder to write. At minimum, an attempt that fails partway should leave no stream open.